The gold-coin withdraw screen and the red-paper dialog do the same three jobs: set up the reward grid, fill the "security check" dialog, and start WeChat sign-in. Each screen calls its own differently named helper for these jobs, so the shared code has two or three spellings of one thing. The screens should call one common recycler setup, one dialog-content call and one WeChat sign-in entry. Nothing the user sees should change: the same grid, the same verification dialog, and login first when WeChat is not yet linked.

Today GoldCoinFragment imports setUpRecyclerView from com.garrilix.mvvm.ext. initRecyclerView calls it with a three-column GridLayoutManager, goldCoinAdapter and false. The verification dialog is filled through verifyDialog.setDialogView(dialogView) and is shown only when it is not already showing. On the WeChat branch, login runs when neither the IS_SUCCESS_WECHAT flag in LocalStorage nor getAppViewModel().wechatLoginSuccess is true. That login goes through WxLoginHelper.instance().login(getActivity()). Otherwise startVerification runs. RedPaperDialogFragment does the same things under setupRecyclerView, setContentLayout and AuthHelper.getInstance().startWechatAuth. The real problem is the naming drift: one behaviour, several names, and no single place that owns it.

I am settling on a single RecyclerView extension, a single setContent on VerifyDialog, and a single WeChat login manager. I am not adding aliases for the old names, because aliases would keep the drift alive. The login manager keeps both instance() and getInstance() with login and startWechatAuth. That way each call site keeps its current shape and only the class name changes. The recycler extension keeps the meaning of the third argument: false turns off nested scrolling so the outer view does the scrolling. Both screens pass false, so that stays the same.

In this file the work is the two import swaps and three call renames. The login and verification conditions stay exactly as they are. On the red-paper side the matching renames apply, including updateVideoCount becoming updateProgress on the add popup. Other callers of the old helpers probably exist and still need a search. For testing I want to check three things. The grid still lays out three columns with nested scrolling off. The dialog is not shown twice when it is already visible. And an unlinked user who taps withdraw starts login rather than verification, while a linked user goes straight to startVerification.